The safety behavior's display name currently shows the raw key, such as "SafetyBehavior.pause", instead of readable text. Wherever normal, slow, pause or stop is shown to a user, it should show the localized message text that the key names. Raw keys look broken in the interface.

Today each SafetyBehavior constant passes a key like "SafetyBehavior.stop" to its constructor, and the constructor stores that string unchanged in _displayName. So getDisplayName returns the key itself. The keys are already in the right form for lookup, "SafetyBehavior." followed by the lower-case constant name, so the fix is to resolve them. I could rename the enum arguments to readable English strings, but that would hard-code one language. Resolving through Messages.getString keeps the keys as they are and uses the existing message mechanism.

The lookup runs once per constant, in the constructor, during enum initialization. That means the Messages bundle has to be loadable at that point. It also means the text is fixed at class load. A later locale change probably won't show up, and I accept that for now. Each of the keys still needs a look to confirm it exists in the message bundle. A missing key will show whatever Messages.getString returns for a miss. The field comment should describe the stored text, not the key. A test should assert that getDisplayName for each constant equals the bundle text for its key, not the key.